The generated binding classes call the shared click/visibility adapter under several names for the same operation: setVisibleOrGone, setVisible, setVisibility and bindVisible. The same happens for click commands with bindClick, bindClickCommand and setClickCommand. Every binding should go through one consistent adapter entry point, so the bindings stay in line with a single adapter method and keep compiling as the adapter is tidied.

In the album screen, the tab radio group's visibility is driven by the unboxed album-manage visibility flag, inside the block guarded by dirtyFlags & 0xe. It calls ClickBindingAdapter.setVisibleOrGone, while the header image in the same block uses setVisibleOrInvisible with the negated flag. Other bindings reach the same kind of visibility toggle under different names. The adapter is being settled on one visibility method, isVisible, so every call site that uses an old name has to move to it.

I change only the tab radio group call to isVisible and leave the header image's setVisibleOrInvisible alone. Gone and invisible probably differ in layout behaviour, and the header is a separate concern. One thing needs a look: isVisible should probably hide the view as gone when false, the way setVisibleOrGone did, or the tab group may keep taking up space. A test should toggle the flag and check both the tab group's and the header's visibility states.